When a user logs out from the drawer, only the main screen closes. Any screen still open beneath it, such as the login screen after a new registration, stays in the back stack. Logging out should close every open screen of the app.

BaseActivity is the base for all screens. Its onCreate sets the layout and runs the init hooks, and its onDestroy unregisters from EventBus when useEventBus is on. Nothing records which screens are alive. So logout can finish only the activity it runs in, and a LoginActivity left under MainActivity after registration survives. AppManager already exists in the update package, and it can probably finish every activity it holds. The logout code still needs a look to confirm it asks AppManager to do that.

Registering each screen in BaseActivity covers every subclass in one place, instead of touching each activity. I add the activity right after super.onCreate, before the layout and hooks, so a failure there still leaves it tracked. I remove it in onDestroy, after the EventBus unregister and before super.onDestroy, so finished screens are not held and do not leak. The test should register from the login screen, log out from the drawer, and assert that both the main and login screens are finishing and that no new activity starts.